In the login screen, several parameters and locals have meaningless placeholder names. The loading toggle takes a boolean called `z`. The permission callback takes `i`, `strArr` and `iArr`. The kicked-out message is held in `str2`. Anyone reading or changing this code has to work out from context what each one means. Give them descriptive names, and leave behaviour exactly as it is. The same cleanup is happening in other classes across the app.

Right now `setLoading(boolean z)` enables or disables every view in `formViews` according to `!z`. When `z` is true it also hides the keyboard, clears the sign-in button text and shows `loadingView`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` switches on `i`. For case 1 it checks `iArr.length > 0 && iArr[0] == 0`, and for anything else it passes all three arguments to super. Separately, `str2` holds `lastLoginRsp.getKickedOutPrompt()` and is handed to `alertKickedOut` when it is not empty. None of these names tells a reader what the value is. That is the whole problem here.

I'm renaming only, and choosing names that match the platform's documented meaning: `loading`, then `requestCode`, `permissions` and `grantResults`, then `kickedOutPrompt`. The same pass elsewhere uses `requestCode` and `resultCode` in `onActivityResult`, so the names stay consistent across the app. I'm deliberately not touching the bare literal `0` in the grant check or the case label `1`. Swapping those for named constants could read as a behaviour change, and it is better kept separate. The existing comment already explains what `0` means.

All of these are parameters or locals, so no caller needs to change. The overridden signatures keep the same types, so the overrides still apply. I need to make sure every use inside each method is renamed, especially the super call, which must forward the same three values in the same order. Nothing new needs testing. The app just has to compile, and the existing login and permission flows should behave as before.